News items whose style_type_id is anything other than 1, 2 or 3 currently get a view type that the adapter's create and bind switches probably don't handle. This risks a crash or a blank row. Unknown styles should fall back to the plain-text news layout, so the list always renders.

Right now getItemViewType maps style_type_id 1, 2 and 3 to 11, 12 and 13. Any other value falls through the switch and returns 1. The comment says onCreateViewHolder and onBindViewHolder switch on those same three numbers. A 1 is probably not a case there, so an unexpected style from the server likely gets no view holder, or the wrong one. The simplest fix is to make the fallback return 11, the plain-text type. That reuses an existing, fully wired layout, and I don't need to add a fourth case to the other two switches.

I'll also update the comment so it states the default, which keeps the three tables documented in step. I still need to check that the create and bind switches have no default branch that relied on 1. A test should give a style_type_id such as 0 or 99 and assert that the view type is 11. It should also check that styles 1 to 3 still map to 11, 12 and 13.